On shutdown, the hook signals the card-removed event to the virtual reader driver with a bare literal 0. That is unreadable and easy to get wrong. The shutdown notification should use the protocol's named card-removed event so the intent is clear and stays in step with the protocol.

The shutdown hook logs "Shutdown connections", then calls ioThread.driverProtocol.writeEventCommand(0) inside a try block. It catches any exception so the runtime reset and the disconnect after it still run. The 0 is a magic number. Its meaning as a card-removed event lives only in the reader protocol. A reader of this code cannot tell what event is sent, and if the protocol's values ever shift, this call would quietly send the wrong event. BixVReaderProtocol appears to define event constants, so I'll import it and pass BixVReaderProtocol.CARD_REMOVED. I would rather use the protocol's own constant than a local one, because a local copy could drift from the protocol.

I still need to confirm that CARD_REMOVED exists and equals 0, so the value on the wire does not change. The try/catch and its error logging stay as they are. Other places that send events with literals probably deserve the same cleanup, and I'll check them. A test can mock driverProtocol, run the hook, and assert that writeEventCommand receives CARD_REMOVED.